The spherical panorama renderer talks to its material through names that say nothing: the material type is a single letter, and adding a texture, removing a texture and setting the colour influence all go through methods called `a` or `b`. The only way to tell which is which is by argument type. That makes the texture swaps on image resize and the switches between image and video sources hard to review, and easy to get wrong. The renderer should use the readable material API, `Material` with `addTexture`, `removeTexture` and `setColorInfluence`, with no change in behaviour.

Today the renderer imports a material class named `b` and holds it in `sphereMaterial`. It builds the material in `createMaterial`, where it picks the right texture for images and bitmaps and the left texture for video and live streams. It creates a texture first only when that slot is empty. It attaches the texture with `material.a(texture)` and then calls `material.a(0.0F)` to turn off colour influence. Later code detaches textures with `sphereMaterial.b(...)`: when a new bitmap of a different size arrives, and when the source switches between image and video in either direction. In the resize case, it then re-attaches a new "image" texture with `a(...)` again. So the same letter `a` covers two unrelated operations, and only the argument type, a texture or a float, tells them apart.

The aim is to call things by what they do. The material type becomes `Material`. The texture overload of `a` becomes `addTexture`, `b` becomes `removeTexture`, and the float overload of `a` becomes `setColorInfluence`. I mean this to be a pure rename at the call sites. The order of calls stays as it is: remove from the material, hand the texture to the texture manager via `getTextureManager().d(...)`, recycle the bitmap if it is not already recycled, then add the new texture. The same goes for the `TextureException` handling and the empty catch around re-adding.

I could rename only the import and leave the method calls alone. But a type named `Material` whose methods are still `a` and `b` would keep the real confusion, which is the two meanings of `a`. Some other renderers, such as the planar stitch one, already declare `Material` yet still call `a` and `b`. That suggests the material class itself is gaining these readable names as part of the same effort, though that still needs a look. I am deliberately not touching `getTextureManager().d(...)` here. Renaming the texture manager is a separate step, and mixing it in would widen the change.

Every renderer that uses the old names has to move together, or the build breaks. The thumbnail renderer, with its per-lens material array and the `i == 1` shader constructor. The parallax renderer, with one material per sphere sharing a texture. The planar stitch renderer. Probably others too. The `Material(vs, fs)` constructor in the thumbnail renderer needs to stay available. I also want to confirm that no float-versus-texture overload gets resolved differently after the rename. A `0.0F` literal passed to `setColorInfluence` cannot accidentally hit `addTexture`, and that is part of why the rename helps.

Since behaviour should not change, a test should check outcomes. After `createMaterial` with an image source, the sphere's material holds exactly the right texture and has zero colour influence. With a video source, it holds the left texture. After a resize with a different bitmap size, the material holds only the new texture. After switching from image to video, the right texture is detached and cleared, and the reverse switch clears the left texture.